After rotating to landscape and back to portrait, the activity stays fullscreen: the status bar never returns. Portrait should restore the window exactly as it was before landscape. Also, relaunching from the home-screen launcher replaces the activity's current intent, when launcher MAIN intents are meant to leave the existing intent in place.

In onConfigurationChanged, the landscape branch stores the current window flags in savedOrientation (a misleading name) and then adds FLAG_FULLSCREEN. The portrait branch calls window.setFlags(savedOrientation, savedOrientation). Because the mask is only the saved bits, FLAG_FULLSCREEN is never touched and stays set. I'll widen the mask to include FLAG_FULLSCREEN, so fullscreen is cleared unless it was already part of the saved flags, in which case it stays. When savedOrientation is still 0 because no landscape change has happened, I keep the mask at 0 so the call stays a no-op, and I'll update the doc comment to match. A test should rotate to landscape and back, then check that the fullscreen flag is gone. It should also check that an initially fullscreen window stays fullscreen.

In onNewIntent, an unconditional setIntent(intent) runs before the check that skips launcher MAIN intents, which makes that check pointless. I'll drop the unconditional call so only intents other than launcher MAIN ones replace the current one. A test should send a launcher MAIN intent and confirm getIntent() is unchanged.